Before the rolling-upgrade check, the local node is removed from the node list. If the local host name matches no entry, the removal is done with whatever index the lookup returns, which can mean an error or the wrong node dropped. When there is no match, the list should stay as it is.

Right now the code passes the result of StringUtils.indexOfIgnoreCase(nodes, strLocalHostName) straight into nodes.remove(int). The comment already admits that when no name matches, the lookup's return value decides what remove does. A no-match result is probably a negative sentinel such as -1, and I should confirm that in StringUtils. With a negative index, remove(int) on a list throws. That would stop the rolling check whenever the local machine name is spelled differently from the cluster's node entries, for example a short name against a fully qualified one.

I'll store the index and call remove only when it is zero or greater, and update the comment to say the list is left untouched on no match. I'm not adding a fallback match such as short-name comparison, because that would change which nodes count as remote. A test should cover three cases: a matching name in a different case is removed, a name that is not in the list leaves the list unchanged with no exception, and an empty list stays empty.